The shorts play item binding refers to its observable types and view helpers by short, unclear names: M_2 for the LiveData holder, ke.y_2 and ke.M_2 for the flow types, g.a_2.b for drawable loading, and v1.c_2.a and v1.e_2.c for setting images and text. Nobody can tell from the code what is observed or how views get updated, and the names may not resolve against the real libraries. The binding should use the real androidx and kotlinx types and the standard data-binding helpers, with behaviour unchanged, so the class is readable and matches its sibling bindings.

Today this binding watches six slots. Each has its own onChange method that marks a dirty bit when fieldId is 0 and returns false otherwise. The bits include 0x4 for the boolean live data, 0x8 for player state, 0x10 for the integer flow and 0x20 for the boolean flow. The dispatcher switches on localFieldId from 0 to 5 and casts the incoming object before handing it on. In executeBindings, the wish state picks between drawables 2131231407 and 2131231406 for imageBookmark, and the mute state picks between 2131231265 and 2131231390 for imageThumb. The picked drawables are applied under the 0x841 and 0x8A0 flag masks. The title text and project list are applied under 0x840. All of this reads as correct logic hidden behind names that say nothing: M_2, ke.y_2, ke.M_2, g.a_2.b, v1.c_2.a, v1.e_2.c.

The problem is purely one of naming and references. The type names do not say whether a slot is a LiveData or a flow, or whether it is mutable. That matters for the casts in the dispatcher, because each cast has to agree with what was registered for that slot. The helper calls hide whether they are plain drawable loading and image or text setting. I want every one of them to say what it is. M_2 becomes MutableLiveData. ke.y_2 becomes kotlinx.coroutines.flow.MutableStateFlow. ke.M_2 becomes StateFlow. g.a_2.b becomes AppCompatResources.getDrawable. v1.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, and v1.e_2.c becomes TextViewBindingAdapter.setText.

I could keep the short names and add comments, or wrap them in project-level helper classes. Comments drift, though, and a wrapper only adds a layer over calls the androidx data-binding library already provides. The sibling bindings are moving to the same standard classes, so matching them keeps the pattern uniform. I am writing the flow types fully qualified rather than importing them, as the neighbouring files do. That keeps the distinction between MutableStateFlow and StateFlow visible at each use. The project list call should go through the adapter's actual method name, which is probably setItems. I still need to check its signature against the four arguments passed here: recycler, projects, false, false.

Edge cases are mostly about types agreeing. The mute slot at localFieldId 5 has to be the read-only StateFlow, since the view model probably exposes getMuteState that way. Casting it to MutableStateFlow could fail at runtime. The wish slot and the integer index slot are mutable flows, and the boolean and player-state slots are MutableLiveData. AppCompatResources.getDrawable can return null, and the setImageDrawable adapter should accept that the same way the old helper did. Since it is probably a thin setter, a null there simply clears the image. The dirty-bit values, the flag masks and the drawable ids stay exactly as they are.

Other places have to move together. ShortsPlayBinding3 declares the same flows and reads player state through LiveData.getValue. RecentProjectItemBinding2 and MakerCurationCardBinding use the same flow names, and further bindings probably follow. The getters these bindings call, such as isWishFlow, getIndexFlow, getStateLiveData and getMuteState, need a look to confirm their declared return types match the casts.

For tests, compiling against the real libraries is the first check. Beyond that, a binding test should confirm that toggling the wish flow swaps imageBookmark between the two bookmark drawables. Another should confirm that flipping the mute state swaps imageThumb's drawable. The title text and project list should still populate on a full rebind. For each localFieldId from 0 to 5, a change with fieldId 0 should report true and a nonzero fieldId should report false.